The app's startup never sets up the cross-module router, so navigation between feature modules has no route table to resolve against. No per-activity statistics are collected either. Both need to be in place from launch so every screen can be navigated to and is tracked.

MainApplication.onCreate currently calls super.onCreate, stores myApplication, then goes straight to initXUpdate and the MMKV setup. Nothing registers the routes exposed by the provider module, and no activity lifecycle callback is attached. So route lookups and screen tracking have nothing to work with. I'll import registerRoutes from com.solnerex.provider.router and call it right after myApplication is assigned. Then I'll register a StatisticActivityLifecycleCallback through registerActivityLifecycleCallbacks. Both have to happen before any activity, including LaunchActivity, is created.

I prefer the application-level lifecycle callback over adding hooks to a base activity. It covers every activity, including ones from library modules. Registration order matters only if the callback or the routes read MMKV-backed state, because MMKV is initialized later in onCreate. I still need to check that. StatisticActivityLifecycleCallback probably lives in another file and needs to exist. A test should confirm the routes resolve after startup and that callbacks fire for the launch activity.